Several Retrofit methods in the API interface have Java parameter names that do not match the form fields they send. In get_trains_price, get_trains_courses and get_trains_courses_list the names are crossed: the parameter called uuid is sent as api_token and the one called token is sent as uuid. store_number uses number1 to number8, and check_code uses loose names such as name and name_version. Only comments warn about this, and callers pick their own misleading names to match. Each parameter should carry the name of its field so calls read correctly. What goes on the wire must stay exactly the same.

Retrofit builds the form body from the @Field annotations and the order of the arguments. The Java parameter names play no part. The three product endpoints declare @Field("api_token") on a parameter named uuid and @Field("uuid") on one named token. A doc comment tells callers to pass the token first and the uuid second, whatever the names say. store_number has eight anonymous numberN parameters. check_code mixes names like deviceid, os, version and name_version, with a comment mapping two of them to their fields. Because the names are misleading, callers copy them or make up their own. TrainSinglePresenter takes (api, lang, course_id), and the Activation presenter's login takes names like serialNumber and model for positions that actually feed country_code and device_id.

My fix is to name every parameter after its @Field key, except that the api_token parameter is called token: token, uuid, mobile, active_code, device_id, device_name, device_os, agent_uuid, app_version, app_version_name. I keep the annotation order and the argument order as they are. Once the names are honest, the warning comments about crossing and field mapping can go. I could swap the annotations instead so that each existing name becomes true. That would reverse what every current caller sends, so I avoid it. Renaming is the only approach that leaves requests byte-for-byte unchanged.

The presenters that forward into these methods get the same vocabulary. In ActivationPresenter, CheckCode and login are renamed. In TrainSinglePresenter, GetTrainsCourse and getCourseList are renamed. MainPresenter gets the same treatment for getDataHome, getDataProductProgress and Send_PushToken. In getDataHome, the comment about the fixed "1.2.40" literal needs rewording so it refers to app_version. Positions stay fixed everywhere, so each value still lands in the same field. The code that calls these presenters still needs a look to confirm it really passes a token, a uuid or a country code where the new names say it does. Until now the names hid any mismatch, and the rename makes one visible without fixing it.

A test should prove the wire format has not changed. Using a mock server, I would call get_trains_price, get_trains_courses and get_trains_courses_list with distinct values. The test then asserts that api_token carries the first argument and uuid the second. For check_code and store_number, it asserts each field key against its argument position, including the fixed 28 and "1.2.40" that the presenters pass for app_version and app_version_name.